The fishing hook entity still uses several names that don't match the rest of the code base. A positioning call and a sky-visibility check have short, unclear names, and the code refers to a vector type and a world type that the surrounding entity and explosion code no longer use. Anyone reading or maintaining this class can't tell what those calls do. The class also drifts out of step with other entities that now use descriptive names. It should use the same vocabulary as its neighbours, and fishing should behave exactly as it does today.

Several methods in this class still use names that say nothing about their purpose. In the constructor path, once the start position is computed from the angler's previous and current position, eye height and yaw, the hook is placed with `kDt(startX, startY, startZ, yaw, pitch)`. From its arguments, that call sets both location and angles. In `handleWaterActivity`, the second adjustment to `tickStep` depends on `!this.world.UNt(abovePos)`. Read next to the rain check just above it, that is a sky-visibility test. `checkHookCollision` builds its segment endpoints as `Vector32`. Both `handleWaterActivity` and the loot branch of the retrieve logic cast `this.world` to `ServerWorld`.

The neighbouring classes are moving to descriptive names. Explosion now uses `Vec3`, and FireworkRocketEntity uses `setPosition`, `setSize`, `motionX` and so on. So this class should follow the same convention. I'll use `setLocationAndAngles` for the positioning call, `canSeeSky` for the sky check and `Vec3` for every vector construction in the collision trace. Both world casts change to `core.World2`. That fully qualified name is unusual, so I still need to confirm it is the type the rest of the project expects for the server-side world here. I also need to check that `DamageSourceBuilder`'s constructor accepts it.

I'm keeping this strictly to renames. The collision code makes two identical start/end pairs: the block trace uses the first, and the second is rebuilt before the optional shortening to `hit.hitVec`. Merging those is tempting, but it isn't a rename. I'll leave it exactly as it is and only swap the type. The same goes for the `tickStep` logic. The rain check adds one step with probability 0.25, the sky check subtracts one with probability 0.5, and both draw from `this.rand`. The order of the random draws has to stay the same so the lure timing doesn't shift. In the loot branch, `setPower` still gets `luckLevel` plus the angler's interaction range.

Because these are renames, everything depends on the target names actually existing with matching signatures on Entity, World and the vector class. If `canSeeSky` or `setLocationAndAngles` is missing, or has a different parameter order, the class won't compile, or worse, it will resolve to an overload with different behaviour. I'll check each declaration. I also need to check that `rayTraceBlocks` takes the new vector type and that its `hitVec` still exposes `xCoord`, `yCoord` and `zCoord`. Other callers of the old names elsewhere in the project need the same treatment, so I'll search for them.

A test should show that nothing observable changes. A hook cast from a fixed angler position and rotation should start at the same coordinates with the same motion. With a seeded random, the water tick step should come out the same under open sky, under cover and in rain. A trace through a block should still stop entity hits at the block's hit point. With a seeded random, reeling in during a nibble should produce the same loot.